Server response codes are hard-coded as bare numbers, such as 20900 for an expired token and 20700/20204/20400/20401 in the search callbacks. That makes the checks hard to read and easy to get wrong. They should use named codes shared through TypeResult, with no change in behavior.

ToastHelper has two toastError overloads: one takes a TypeResult and one takes an int error code. Both compare the code against the literal 20900, which means the token is stale. In that case they clear the token with LoginManager.setToken(null) and show the login dialog. The search callbacks use the same style for the "no person data" and "item not found" codes. The only hint about what a number means is a comment. If a code changes, every copy has to be found by hand.

My plan is to give each code a name on TypeResult, such as RESPONSE_INVALID_TOKEN, and to reference those names everywhere. TypeResult is the type every caller already receives, so it is the natural owner, and a separate constants class would add little. Both overloads here need the same replacement so they cannot drift apart. The integer values must stay exactly the same. A test should check that code 20900 still clears the token and opens the login dialog in both overloads, and that other codes still fall through to the error-message path.